Attendance dates are being reformatted with wrong or unpadded parts in two cases. When the second field has one digit and the first has two, the second field's leading zero is dropped. When the third field is not four digits and both the second and third are single digits, the second field appears twice and the third is lost. Dates should always come out with every field zero-padded to two digits and none repeated.

In DateFormatForAttendence the input is split into arr and rebuilt with slashes, padding single-digit parts with a "0". In the four-digit-year path, the branch where arr[1] has one digit and arr[0] has two produces arr[1] + "/" + arr[0] + "/" + arr[2] with no padding. That is the same output as the plain else branch, even though the sibling branches pad their single-digit field. In the other path, where the third field is not four digits, the branch for single-digit arr[1] and arr[2] ends with "0" + arr[1] instead of "0" + arr[2]. So the day or month is duplicated, and the real value disappears.

Both are local copy mistakes, so I'm fixing just those two expressions rather than restructuring the padding logic. The neighbouring branches already show the intended pattern, and a rewrite would risk changing outputs that work today. Tests should cover inputs like "12/3/2024", which should move 3 to the front as "03", and a short-year input with single-digit second and third fields, checking that the third field comes out padded in the last position.